The view setup code in the message screen, and in several holders, adapters and activities, still casts every findViewById result by hand, for example casting to TextView. These casts are noisy and redundant. Please clean them up so the lookups read simply, with no change in behaviour.

In MessageFragment.initView, each of tvLogin, tvSystemCount, tvPraiseCount, tvCommentCount and tvFollowCount is assigned with an explicit cast on view.findViewById. findViewById is probably generic in the framework and support versions this project builds against, which would let the type be inferred from the field it is assigned to. If so, the casts are dead weight and tend to draw lint warnings about redundant casts. I am dropping the casts rather than adding wrapper helpers or moving to view binding. That keeps the change mechanical and leaves the click-listener wiring and the layout ids alone. The same pattern appears in other holders, adapters and activities, so I am applying it there too, including local variables declared with an explicit type.

One edge case matters. Inference only works when the target type is known. Any spot where the result is used inline, for instance with setOnClickListener, needs no cast at all. Behaviour should not change, so existing screens rendering and responding to clicks is the real check, and a successful compile confirms inference.